The loader callback classes use meaningless parameter names in overridden callbacks, such as arg0 for the Bundle in onCreateLoader and object or arg1 for the loaded result in onLoadFinished. The names should say what each value is and be consistent across the callback classes, so that readers don't have to guess.

In OrderSubmitLoaderCallbacks, onCreateLoader takes a Bundle named arg0 that it never reads. It just builds an OrderDetailTask from the activity and activity.orderId. onLoadFinished takes the result as a plain Object named object, casts it to OrderDetailObject, then reads the status from the OrderDetailTask loader. The names carry no meaning. The sibling callback classes use arg1 in some places and object in others for the same value, so the codebase is inconsistent. I'll rename the Bundle to bundle and the loaded value to data in every LoaderCallbacks implementation, and apply the same kind of cleanup to the PagerAdapter overrides and one constructor parameter elsewhere.

This is purely a rename. Behaviour doesn't change: the casts, the task construction and the status checks stay exactly as they are. I'm deliberately not tightening the raw Loader and Object parameter types to generics, because that would change signatures and the casting logic and go beyond a naming cleanup. The main risk is a missed reference to an old name inside a method body, which would fail to compile. A successful build, plus the existing loader flows behaving the same, is the check.